The stored-card payment body serializer decides whether to write returnUrl by asking the encoder if defaults should be encoded, but the question names no field. The encoder must be told it is asking about returnUrl at index 6, so the skip rule for that field is applied correctly.

In the serialize path for NetworkSubmitPaymentWithStoredCardBody, returnUrl is written when the encoder says defaults should be encoded, or when the value is not "". The shouldEncodeElementDefault call gets only the descriptor. The encoder cannot tell which element is meant, so whatever it decides is not tied to returnUrl. The encodeStringElement call right after it already uses index 6, so the check should pass that same index. I want the pair to line up with the descriptor order, because the indices set each property's position. Keeping the check and the write on one index makes that clear.

The rest of the logic stays the same. A non-empty returnUrl is always written, and storePaymentMethod at index 7 is always written. Other serializers that call shouldEncodeElementDefault probably need the same check. A test should confirm that an empty returnUrl is left out under a default encoder and written when defaults are encoded.